In GameSection, shouldHideMyQrCodeButton stores the "hide_my_qr_code_button" parameter in a local called hideScanButton. That name looks copied from shouldHideScanButton and misleads anyone reading it. The local should be named for the button it controls, with behavior unchanged.

Right now shouldHideMyQrCodeButton returns false unless getParameters() is non-null and the "hide_my_qr_code_button" value is a non-empty string. In that case it returns Boolean.parseBoolean of the string. The method reuses the variable name hideScanButton, probably carried over from shouldHideScanButton, which its own comment says follows the same rule. Someone scanning the file could easily think the method reads the scan button key. I'll rename the local to hideMyQrCodeButton. I'm not touching the logic, the cast, or the TextUtils.isEmpty guard.

I considered pulling the shared rule into a helper that takes the key name. That would be a larger refactor, though, and this pass is only about naming. Sections like UserBasicInfoSection, WebLinkListSection and MeetingParticipantListSection get the same kind of tidy-up to their unclear local and parameter names. Nothing outside the method refers to the local, so no callers change. A test should check that null parameters, a missing key, an empty string, "true" and "TRUE", and other strings still give the same results as before.